The heart-rate repository no longer builds against the reworked data layer. Several sources it calls (loading activity info, loading an activity for a day, calculating calories) now appear to hand back single-value results instead of observable streams. Session saving now returns the project's own observable type, and the activity model's change-notification call has been renamed. The repository should keep its public observable contract: same threading, same emission order, same activity tagging. Callers such as the heart-rate measurement screen and its presenter should keep working unchanged against the new sources.

Right now the repository treats everything it gets from its collaborators as an observable. It applies the io scheduler and main-thread delivery directly to `localDataSource.loadActivityInfo`. When no info exists, it chains `map(ActivityInfoTagger.INSTANCE)` onto `activityRepository.loadActivityForDay`. It puts `calculateCalories` straight into the observables array next to the session save. It calls `.map` on the result of `apiDataSource.saveSession`. After each field it sets on the activity (origin, external id "heart_rate", done) it calls `notifyChanged`. The underlying sources have moved on. Wrapping calls named `fromSingle` suggest those three loaders now probably return single-value results. `saveSession` returns the `z2.Observable` type, whose mapping operator is `d`, as the new session source and the measurement screen use it. The activity's hook is now `markModified`.

I want to adapt at the boundary and leave the repository's own signatures alone. So I wrap each single-value source with `Observable.fromSingle` right where it enters. Then `loadActivityInfo` still returns an observable with `l(Schedulers.io())` and `e(AndroidSchedulers.mainThread())`. For the day-activity fallback, I apply the tagger map on the single before wrapping, and keep `e(AndroidSchedulers.mainThread())` outside. Converting every caller to singles would be an option, but the presenter and screen chain the repository's result with `b`/`d`, so that would spread much further.

The observables array handed to the emitter has to stay homogeneous. So the calorie calculation is wrapped as well, and the order stays the same: save first, calories second. A wrapped single emits once and completes, which matches what callers already expect from these loaders. The `.map` on the save result becomes `d`, with the same `Func1<Integer, List>` lambda into `mapSessionEntries`. The three `notifyChanged` calls become `markModified`, keeping the re-read of `activityInfo.activity` and the ordering that sets done last.

A test should check that `loadActivityInfo` emits exactly one info on the main thread. It should check that a null info falls back to the tagged day activity, and that an existing info is still emitted unchanged and synchronously. It should check that saving maps the returned session id through `mapSessionEntries`. Finally, it should check that the calorie path sets origin, the "heart_rate" id and done, each followed by `markModified`.